Every GUI screen hard-codes its own text, heading, muted and error colors, sometimes as hex and sometimes as decimal. Changing the look means hunting through each screen, and they drift apart. The screens should share one palette so the colors change together.

EntityEditScreen sets TEXT_COLOR to 0x263238 and ERROR_COLOR to 0xC62828 as local literals. Its title call in render also passes 0x263238 directly instead of its own constant, so even inside one file the value is repeated. The other screens repeat the same values, and some write them as decimals (2503224 for the text color, 12986408 for the error color), which makes the duplication hard to spot. The screens already call LightTheme for drawPanel and drawEditBox, so LightTheme is the natural home for shared color constants such as TEXT, ERROR, HEADING and MUTED_TEXT.

I'll keep the per-screen TEXT_COLOR and ERROR_COLOR names but point them at LightTheme, so the rest of each file needs no edits. Then I'll replace the stray literal in the title draw with TEXT_COLOR. The rendered output should not change as long as the LightTheme values match the current literals. A quick visual check of each screen should confirm that.